Three test classes (SystemEventsTest, AlarmRingTest, AlarmRepositoryTest) each carry their own copy of the same lookup that finds the scheduled AlarmManager alarm for a given alarm id. The copies can drift apart. One shared lookup in the common test support is wanted so every test finds alarms the same way.

Right now each of those tests has a private static method that does the same thing. It walks alarms().getScheduledAlarms(), reads the saved intent of each PendingIntent through shadowOf, and returns the first alarm whose "id" extra equals the requested id, or null if none matches. AlarmRepositoryTest's copy goes through its own alarmIntent helper, but the logic is the same. AppTestSupport already holds alarms(), so the lookup belongs beside it as a public static method. I'll give it the same name and signature, so callers only need a static import and their bodies stay as they are.

The id extra falls back to 0 when missing, so an alarm whose intent has no "id" would match a query for id 0. That behaviour is kept exactly. After moving the method I need to check whether imports in the three tests, such as ShadowAlarmManager, shadowOf and alarms, are now unused. Nothing new needs a test, because the existing tests that call it are the check.